The bolsas repository names its parameters misleadingly. getBolsasOffers takes OfferType and OfferSubtype, which actually carry a category code and name, and getPlanCategories takes appId, which really receives the channel "App". Callers should be able to pass arguments under names that match what they hold.

In ClaimFormViewModel, getBolsasOffers is called with named arguments OfferType = offerCode and OfferSubtype = name. A comment next to the call has to explain that mapping, which shows the names do not describe the values. The repository passes both on to apiServices.getBundleOfferDetail and builds the cache key from phoneNumber plus OfferType. getPlanCategories has a similar problem: its appId parameter receives "App", and the same literal goes to the channel parameter of getBolsasOffers.

I am renaming the parameters to categoryCode/categoryName and channel rather than renaming the arguments at each call site. That way one set of names covers all callers. Because the callers use named arguments, every call breaks at compile time until it is updated. So ClaimFormViewModel, BalanceViewModel and BolsasViewModel need to change, along with the explanatory comments. Behaviour stays the same, including the existing cache key, which still ignores categoryName and channel. A test should confirm that the values still reach getBundleOfferDetail and getPlanCategories in the same positions.